The app-lock setup screen's source file carries both the UI and all of the logic that turns app lock on or off: biometric, PIN, pattern, and disabling. Those four flows are private to that file, so nothing else can call them and they cannot be tested apart from the screen. I want each enable/disable flow to live on its own in the same package, callable from outside the screen file. Store write order, state resets and the user-facing notices should stay the same. The setup screen file should end up holding only UI code.

Today the bottom of the setup screen file has four private suspend helpers: enableBiometricAppLock, enablePinAppLock, enablePatternAppLock and disableAppLock. There is also a private toast helper that wraps Toast.makeText in withContext(Dispatchers.Main). Each helper writes to AppLockSecureStore first and then updates the MutableState values the screen passes in. It then calls onConfigChanged and shows a notice. That is why the file imports Context, Toast, MutableState, Dispatchers and withContext, even though the composables themselves do not need any of them.

I'm moving each helper into its own file in com.melvivo.app.ui.applock as a top-level suspend function with no private modifier. The signatures stay the same, so the call sites in the screen should still compile without edits, because the package is the same. The file's last function becomes methodLabel, and I can drop the Context, Toast, MutableState, Dispatchers and withContext imports. I'm keeping the ordering comments with the code they describe. Store before UI flip means a throwing store leaves enabled and currentMethod untouched. Only pinConfirm is hashed, so the caller must already have matched it against pinDraft. Pattern cells go through patternKey and then the same hash. onConfigChanged runs only after every field is reset on disable.

I could have kept the helpers in the screen file and just made them internal. That would leave the UI file mixing logic and composables, though. One file per flow also makes each flow easier to find and easier to test alone. Bundling the parameters into a state holder class would shorten the long argument lists. It would also force changes at every call site, and I want this move to stay close to mechanical.

Two details in the new files differ from the old ones, and I need to verify both rather than assume they are harmless. First, the new files call Toast.makeText directly instead of switching to Dispatchers.Main. The old comment said the helpers resume wherever the store's IO call left them. A suspend call normally returns to the caller's dispatcher, though. If the screen launches these from a composition-bound scope, the toast probably runs on the main thread anyway. I still need to check how each call site launches and whether AppLockSecureStore does anything unusual with threads. Second, patternDraft is now reset to emptyList() rather than null. I need to look at how the pattern setup step reads patternDraft. If null means "no first draw yet" and an empty list is read as a real draft, the next pattern setup could take the wrong branch.

The same broader cleanup touches other UI files too. OpenPositionCard's default footer now points at a shared empty lambda held in an object whose name is unclear. The trade package gains a BotCheckIcon lambda and a runHoldToStop helper. None of those change this file, but they should build alongside it.

Tests should pin down a few things. On a store exception, enabled and currentMethod keep their old values. After PIN or pattern enable, step is ChooseMethod, the PIN fields are blank, error is null, and patternDraft holds whatever value the screen treats as "no draft". The stored secret for a pattern equals hash(patternKey(cells)). Disable clears selectedMethod as well as currentMethod, and it calls onConfigChanged exactly once, after the resets. Calling each function from a background dispatcher would also show whether the toast needs its main-thread switch back.